The generated factories, including the one that builds TrainingPlanReminderUseCase, implement a shared interface whose name, y65, is unclear and says nothing about its role. It should carry a descriptive name so the dependency-injection wiring is readable and easier to maintain, with no change in behaviour.

This class declares itself as implementing y65<TrainingPlanReminderUseCase> and imports y65 from the rosetta package. It holds a DomainModule and several providers, and per its comment it builds the use case from five of them. The interface name is unclear and hides the class's role. Many sibling classes, such as SingleProviderFactory, DatabaseFactory and SyncClientFactory, implement the same interface, so the rename has to reach every implementer at once, along with the interface declaration itself.

Java has no type alias. A new interface extending y65 would leave two names for one concept, so a straight rename to Factory is cleaner. Classes inside the rosetta package only need their implements clause changed. Classes in other packages, like this one and SyncClientFactory, also need their import changed from rosetta.y65 to rosetta.Factory. The a75 import is unrelated and stays. Since only the type name changes, the build should pin this down: every factory compiles against the renamed interface, and no reference to y65 remains anywhere in the project.